The friend action runner on the group detail screen is hard to follow. Each unfriend, block and hide action builds its background work from classes with unclear dollar-sign names. The block action's analytics go through a generic dispatcher that picks its behaviour from a bare number. Nobody can tell from this code what gets logged or which work runs. I want each action to state plainly what it logs and what it does. The user-visible behaviour and the analytics events must stay exactly as they are. The hide confirmation dialog builds the same hide call and should read the same way.

Right now the runner switches on the action type. For type 0 it calls runFriendAction with "unfriend", a FriendAnalyticsAction(friend, 0), an instance of GroupDetailFragmentViewModel$unfriendPerson$2 and true. For type 1 it picks a block action name, which is "BlockNonFriend" in the else branch. It then wraps that name in an ActionDispatcher with selector 19 and passes a GroupDetailFragmentViewModel$blockPerson$2 with true. Every other type hides, using FriendAnalyticsAction(friend, 1), a GroupDetailFragmentViewModel$blockFriend$2 and false. The nested classes and the numbered dispatcher hide what each action does. Each of them is only a suspend body, or a one-line analytics call behind a selector.

I'll pass the suspend work as lambdas that take the continuation and call named functions. Block goes to BlockPersonKt.blockPerson and hide to BlockFriendKt.blockFriend. Unfriend invokes a GroupDetailFragmentViewModelUnfriendPerson2 with the continuation. For block analytics I'll inline a Function0 that calls FirebaseAnalyticsHelperKotlin.logBlockedFriend with the friend's id, the block type and "Leaderboard", then returns Unit.INSTANCE. Before I drop ActionDispatcher I need to confirm that its selector 19 logs exactly that event with those arguments. blockAction is reassigned across the if/else, so the lambda has to capture an effectively final copy. FriendAnalyticsAction already names its two cases with small arguments and is still used for unfriend and hide, so I'll keep it rather than inline those as well. Its import stays. ActionDispatcher's import goes, and the analytics helper's import comes in.

HideFriendConfirmListener builds the same blockFriend$2 hide call, so it has to change the same way to stay consistent. Each lambda also has to fit the parameter type runFriendAction expects for its suspend argument. A test should check that each branch passes the right action name ("unfriend", "block", "hide") and confirm flag (true, true, false). It should check that block analytics log the friend id, the computed block type and "Leaderboard". It should also check that any type other than 0 or 1 still takes the hide path.